The egg selection screen still refers to old names for the shared viewport metrics, the grid-spacing helper, the controller's screen-switch call and the sprite position fields. The rest of the UI code now uses the renamed APIs, so this screen is out of step and probably no longer builds against them. Bring it in line so the layout, the egg preview row, the OK handling and the selection-marker placement behave exactly as before.

Right now the screen reads its padding, row height, extra and centre values from ScreenMetrics.getInstance(). It takes the preview-row spacing from EggGrid.cellSize(), and OK returns to screen 3 through App.controller.showScreen(3). When the egg type changes, it copies the chosen radio's posY into the selected egg sprite's offsetY and calls setPosition with baseX. Sibling screens such as the bonus config and difficulty screens already use ViewportInfo.getInstance() with the same padding, height, extra and getCenterX() members, so I'll make the same swap here. The arithmetic stays untouched, because those members are the ones this screen already reads.

Grid spacing moves to the static ScreenMetrics.getGridSpacing(), and the controller call becomes switchScreen(3). For sprites, the position fields are now centerX and centerY, so the marker update reads type1Radio, type2Radio and type3Radio's centerY. It stores targetY in the sprite's centerY and passes centerX as the x to setPosition, which keeps the sprite's own fields and its drawn position in agreement. The index logic stays as it is: 1 maps to type 1, 0 to type 2, 2 to type 3, and anything else leaves targetY at 0. A test should check three things: each option index puts the selected egg at its radio's y with x unchanged, the eight preview slots stay centred one grid cell apart, and OK still lands on screen 3.